The level test screen still reads the old field names `questionIndex` and `step` from its state object. That state type now calls them `currentQuestion` and `quizNum`, so the screen is out of step with it. The screen should read the renamed fields and keep the same behaviour. The progress bar should still animate toward the current question divided by ten. The finished section and the question pager should still switch at the same point for each quiz number. Nothing the user sees should change.

Three places on this screen read the level test state. The progress bar animates toward `questionIndex / 10`. The `finished` flag is true once `questionIndex` is greater than a limit. That limit is `questions.size() - 1` when `step` is 1 and `questions.size()` otherwise. The pager guard is the exact complement: it shows `LevelTestQuestionsPager` while `questionIndex` is less than or equal to the same limit. The state class's fields are being renamed as part of a wider pass. Other screens are likewise moving from `getState`/`onEvent` to `getScreenState`/`setAction`. Here that means `questionIndex` becomes `currentQuestion` and `step` becomes `quizNum`. Until this screen follows, it reads fields that no longer exist.

The fix is a straight rename in all three spots. The arithmetic and comparisons stay as they are. I could pull the shared limit into one local so the two checks can't drift apart, and the comment near `finished` asks for exactly that pairing. But I want this pass to be rename-only, so I'll keep both expressions and change them together. The main risk is renaming one check and not the other, or swapping the role of `quizNum`. `quizNum == 1` must keep the `size() - 1` bound, and every other value keeps `size()`. The comment on the progress bar also names the field, so it needs the new name too.

I'll also grep for any other readers of the old names, such as the pager or the view model that builds this state. Those probably change with the rename and still need a look. A test should pin down the boundaries for quiz 1 with ten questions: at index 9 the pager shows and `finished` is false, and at index 10 the reverse holds. For any other quiz number the switch happens one index later. The progress target should equal `currentQuestion / 10`.